The item binding in this adapter keeps the fetched work result in a local named `bean2`, right beside the `bean` that wraps it. The name says nothing about what it holds, and the two are easy to mix up when reading the like, comment, manage and thumbnail/playback code that all refer to it. Several of those handlers are long anonymous callbacks far from where the value is declared. I'd like the local to carry a name that says it is the work being shown, so the binding reads clearly. Nothing about how items display or behave should change.

Right now the bind code checks that `bean` succeeded and has a result. It then stores `bean.getResult()` in a final local `WorksBeanBean bean2`. That local feeds almost everything in the item: the description, like count, like state, comment count and tags. It is also captured by the anonymous click listeners for liking, commenting and managing the work, and by the Glide `SimpleTarget` that loads the thumbnail and may start the shared `mDYWVodPlayer`. Because it sits next to `bean`, a reader has to keep remembering that `bean2` is the payload, not a second response. That is hardest inside the nested callbacks, where the declaration is far up the method.

The fix is to rename the local to `work`, which says what it is: the work this item displays. I considered going further. I could rename `bean` as well, or pull the listener bodies out into methods that take the work as a parameter. Either would touch more code and mix a readability cleanup with a structural change. The problem here is one misleading name, so I'm keeping the change to that one identifier. The local stays `final`, because the anonymous listeners and the Glide target capture it.

Every use has to move together, or the file won't compile. That covers the plain setters and the like toggle, which reads and writes `getLike_count`, `setLike_count` and `setIs_like` and posts the type 2 event. It covers the comment event with the position and the manage branch comparing `getId()` to `topWorkId`. It also covers the six places in the thumbnail callback that read `getVideo().getThumb()` or `getVideo().getUrl()`, including the two `VideoSwitchBean` constructions. One comment in the like handler mentions `bean2` by name, "the count and the flag on bean2 change first". I'll update it to say `work` so it doesn't point at a name that no longer exists.

I also need to make sure the new name doesn't clash with anything else in scope. That means other locals or fields called `work` in this method, the holder, or the enclosing adapter. I'll check for that before renaming. A shadowed field would compile quietly and change which object the callbacks read.

Behavior should be identical, and the odd edges stay exactly as they are. A null tag list still throws inside the try and leaves the rest of the item unbound. A `like_count` that isn't an integer still throws from the click handler outside the try. A null `topWorkId` still never matches. The thumbnail branch still picks the scale type and render mode using the `(width * 15) / 10 > height` comparison. I'm not touching any of that, only the identifier and the comment that names it.

For checking, the first gate is that the project compiles with no remaining reference to the old name. Beyond that, the bind logic lives in an Android view holder with EventBus, Glide and the player static, which makes a unit test awkward. If there is a test, it should pin down that a bound item posts the same `DYWorksEvent` values as before. That means type 2 with the work id and 1 or 0 on like toggles, type 3 with the position on comment, and type 4 or 5 with the list size on manage. It should also check that the like count text and checked state update the same way.